The community module provides the group and chat REST services, but nothing supplies the forum's list and topic API that the loaders and community screens depend on. Those consumers need an instance built on the same base URL and HTTP client as the other community services.

Today CommunityModulePartial builds its services from a Retrofit adapter. The chat provider builds one with the shared OkHttpClient and returns an adapter-created ChatService, and there is a provideRestAdapter helper that takes BuildInfo and OkHttpClient. The forum's CommunityService interface has no provider here, so the loaders and community screens have nothing to inject. The fix is a provideCommunityService method. It takes the same BuildInfo and OkHttpClient, calls provideRestAdapter, and creates CommunityService from it. That keeps the base URL and client consistent with the other services and avoids duplicating builder code. Creating a fresh adapter per call differs from provideChatManager, which takes its Retrofit adapter as a parameter.

The module's other parts, or the component that wires this partial in, probably need to expose the new provider so injection sites resolve. I'll check how the other providers get bound. A test should confirm the returned service is non-null and targets the expected base URL from BuildInfo.